The registration screen's binding table in ActivityRegistBindingImpl maps several of its views by hard-coded numeric resource ids instead of named R.id constants. When the resource table is regenerated and those numbers shift, the lookups miss and the matching fields stay null. The registration screen's views should be found by name, so that they keep working whenever resources change.

The static block of ActivityRegistBindingImpl fills sViewsWithIds with pairs of view id and binding slot. Toolbar, tv_phone_state and div_line already use R.id constants. Slots 2, 3 and 6 through 13 use literal integers such as 2131362935 or 2131362988. Those literals are correct only as long as the generated ids never move. Once they move, the lookup finds nothing for those slots, and the password, phone and code fields, the register button and the agreement views come back null.

I am swapping each literal for its named constant and keeping every slot number as it is. The constructor reads slots by position, so changing the order would silently wire the wrong view. The same literals show up in the login, reset-password, replace-password and input-phone bindings, and I am converting them the same way there. This keeps one literal, such as 2131362129, meaning ed_password everywhere it appears. I should also check that each named id, for example tv_notice and lay_regist, exists in the regist layout. A test should inflate this binding and assert that each of these view fields is non-null.